The message-sending use case no longer lines up with the current message-generation step or the conversation request model: it calls them with parameter names that no longer exist. Sending must build and work again, with text, files and the conversation carried through exactly as before.

Today `SendMessage` calls `generateMessage.execute` with `message`, `subject`, `attachments` and `conversationRequest`, and builds `ConversationRequest(id = conversationId)`. Those names no longer match. The generation step now takes `messageText`, `files`, `request` and `createConversationData`, and the request's field is `conversationId`, as the bulk-delete use case already uses it. `subject` was always passed as null, so dropping it loses nothing. Where `attachments` was null, `files` becomes null. Where it carried `files`, it keeps carrying them.

In the new-conversation path I also pass the local `conversationRequest`, the same one handed to `messagingAgent.initialiseConversationMessages`. I do not rebuild one through `createConversationData.toConversationRequest()`, so the agent and the generated message see one request. It probably held the same values anyway. I still need to check the other callers of `generateMessage.execute` for the same rename. Tests should pin down three things: the request given to execute matches the one the agent was initialised with, `files` is passed through unchanged, and the retry path builds its request from `conversationId`.